NetworkUtils exposes the current network state and connectivity as Kotlin properties, which reads like a cached field. Each access actually queries the system afresh. Kotlin callers should see these as live queries, while Java callers keep the same method names.

Today networkState is a computed property under @get:JvmStatic. Its getter calls the system on every access, holds no cached state, and returns NONE on any exception, including a failure in the context lookup. isNetConnected is likewise a property derived from it. At call sites such as NetworkChangeReceiver.onReceive, `NetworkUtils.networkState` looks like a plain field read, which hides the system call. I want to turn networkState and isNetConnected into @JvmStatic functions named getNetworkState() and isNetConnected(). Java already sees exactly those names through the getter, so only Kotlin call sites change. isMobile stays a property but reads through getNetworkState().

The receiver's comment has to name getNetworkState() so it still matches the code. The state is still read on the receiver's thread before being posted to mainHandler. Other Kotlin uses of networkState or isNetConnected probably need updating and still need a look. Tests should check that NONE comes back when the query throws, and that the callback gets the state that was read before posting.